The sign-in screen and several app classes, including the activity lifecycle tracker, the launch delegate and the string helper, are full of small `if` blocks that print joke messages to standard output. Their conditions can practically never be true, so they do nothing useful. They clutter every callback and lifecycle method, make the real control flow hard to follow, and keep otherwise unused imports alive. I want these blocks gone and the imports they alone needed dropped. Everything the screen actually does should stay exactly as it is.

In `SignActivity`, nearly every method ends with, or has inside an early return, a guard like `Math.floorDiv(12, 10) < 0`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864L > System.currentTimeMillis()` or `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. Each guard wraps a `System.out.println` of a nonsense string. They appear in the three ad-loaded callbacks (both in the `isDestroy` branch and inside the `runOnUiThread` lambda), in `onAdShowed` and `onAdFailed`, and in `isNeedTranslateBar`, `onNoticeStatusChanged`, `createPresenter`, `newSignPresenter`, `showSignResponse`, `onSignFinished`, `refreshSevenDayLayout`, `bindRedPackClick`, `onClick`, `setNoticeStatus`, `updateSignCountText`, `onResume` and the reward-dialog path.

None of these conditions holds in practice. `Math.floorDiv(12, 10)` is a positive constant, so that check is always false. The current time in milliseconds dwarfs any SDK level. The `67108864L` comparison only passes if the device clock reads a moment just after the epoch. On a device with a badly wrong clock, a couple of these could fire and print a line to stdout. Nothing reads that output and nothing else depends on it, so dropping it has no meaningful effect. I don't want to carry code whose only observable effect comes from a broken clock.

I'll delete each guard block outright. I won't turn them into logging or try to consolidate them, because there is nothing worth keeping. Then I'll check the imports. `Build` seems to be used only by these guards, and `Color` looks unused already, so both imports can probably go. I still need to confirm that no other reference to either remains in the class, or compilation will tell me. The real logic around each guard stays untouched. That means the `isDestroy` early returns, the `show`/`setVisibility` calls on the UI thread, the presenter construction, `isNeedTranslateBar` returning false, and `SignStateStore` updates. The empty `for` loops and bare `StringHelper.transform("")` calls are separate oddities. I'll keep this change narrow and leave those for their own review.

One edge case is structural. Several guards sit between the last statement and a closing brace, or right after a `return` inside an `if`. I need to remove each one without changing brace nesting, so that early returns stay early and lambdas still close where they did. Where removal leaves an empty line before a closing brace, as in the method that calls `showSignResponse(response)`, that is cosmetic only.

The same pattern exists elsewhere, and I'll clean it up together so the codebase is consistent. That covers `ActivityLifecycleTracker`, including inside `shouldFilterActivity` and the hot-start branch, `StepAppDelegate`, including the SDK callback and supplier lambdas and `handleLogInOut`, and `StringHelper.transform`. Each of those also loses its `android.os.Build` import where it was only needed for the guards. In `ActivityLifecycleTracker` and `StepAppDelegate`, removing a trailing guard after a closing brace means I have to be careful to keep exactly one closing brace for the enclosing block.

Behaviour should not change, so tests should pin it as it stands. After `onAdLoaded`, the ad is shown and the related layouts become visible, unless the activity is destroyed, in which case nothing is touched. `createPresenter` returns a `SignPresenter`, and `isNeedTranslateBar` returns false. `setNoticeStatus` sets the icon and the `noticeOpen` flag. `StringHelper.transform` returns exactly what the transformer returns. Beyond that, the project should compile with no unused-import warnings for `Build` and `Color` in these files.